Several fragments in the administrative profile module bind their views with ButterKnife but never release those bindings, among them ChangeFeeTypeFragment, FeeTypeFragment, ContractsFragment, BankDataFragment and MyPersonalInformationFragment. When a fragment's view is destroyed while the fragment lives on, for example on the back stack, its bound fields keep pointing at the dead view hierarchy. That holds on to memory and lets late calls touch stale views. The bindings should be released whenever the view goes away.

Today onViewCreated calls ButterKnife.bind(this, view) and throws away the returned object. ChangeFeeTypeFragment has no onDestroyView, so spFeeType and the other @BindView fields outlive the view they came from. A fragment's view can be torn down and rebuilt while the instance survives, so the old views stay reachable from the fragment until the next bind replaces them. A presenter callback that arrives in between writes into views that are no longer on screen. I'll keep the Unbinder in a field and call unbind() in onDestroyView, after super, then null the field. Nulling it and checking for null makes a second onDestroyView, or one without a matching bind, harmless. Unbinding in onDestroy instead would miss the case where the view dies but the fragment lives on. The listener set on spFeeType and the adapters stay as they are.

The same pattern goes into FeeTypeFragment, ContractsFragment, BankDataFragment and MyPersonalInformationFragment so they all behave alike. After unbind the bound fields are null. Presenter callbacks that arrive after onDestroyView would then throw NullPointerException rather than write into dead views, so the presenters probably need a look. A test should destroy and recreate the view and check that the fields are null in between and rebound afterwards.